The guide screen's pager adapter extends an in-house base class from the unnamed package instead of the standard AndroidX pager adapter. It should build on the AndroidX ViewPager adapter directly, so the onboarding pages depend on a documented, supported API rather than an unclear wrapper.

GuidePagerAdapter in GuideActivity extends BasePagerAdapter from the unnamed package, and that is its only tie to that class. ChannelUtil from the same package is still imported for other reasons. The ViewPager already comes from androidx.viewpager.widget, so its adapter can extend androidx's PagerAdapter directly. The same cleanup is going on in ImageEnlargeActivity, where an anonymous adapter built on a cryptic base type is switched to PagerAdapter. I am following that pattern instead of renaming or keeping the wrapper, because keeping it would leave a layer with no clear purpose.

The risk is behavior the base class may provide beyond PagerAdapter. I still need to check whether GuidePagerAdapter's overrides of getCount, isViewFromObject, instantiateItem and destroyItem are complete. Those are the methods PagerAdapter requires or that any pager needs in practice. Once the switch is made, the BasePagerAdapter import should go away. A check should confirm that the guide still pages through every image and that the views are added and removed correctly.